When a screen needs storage access and the user has already refused it once, the app requests the permission again without saying why. The system expects the reason to be shown first in that case, so the user sees a bare system prompt with no context. Before asking, the app should show the usual storage-permission explanation; OK should go on to ask, and Cancel should close the screen. Handling of a refused request should stay as it is: ask again, or send the user to the app's settings and close.

Right now `checkReadStoragePermission` only checks `isStoragePermissionGranted()` and, if it is false, calls `requestStoragePermission()`. It never consults `ActivityCompat.shouldShowRequestPermissionRationale`. That call is made only in `onPermissionResult`, inside the OK lambda of the dialog shown after a refusal. So the explanation appears only after a denial, never before a repeat request. The fix is to check the rationale in `checkReadStoragePermission` itself. When it is true, I show an `AlertDialog` with `permission_generic_description`, not cancelable. Its OK and Cancel buttons go through `PermissionDialogCancelListener` with codes 0 and 1. Otherwise I request the permission straight away.

I am moving both permission functions into their own source file. It keeps `@file:JvmName("AppUtilsKt")` and `@file:JvmMultifileClass` in package `app.util`, so Kotlin and Java callers should resolve as before. I still need to confirm that this file uses the same facade annotations. Once the lambdas are gone, the post-refusal dialog's buttons delegate to `StoragePermissionDialogListener` with the same codes. The old OK lambda asked again when a rationale was allowed, and otherwise opened the app details settings, showed `toast_storage_permission` and finished. Cancel finished. Those listener classes must keep that behaviour, and I need to check that they do. Their `unnamed` package name is unclear. With the functions gone from here, the `Intent`, `Uri`, `Settings` and `AlertDialog` imports are no longer needed in this file. `requestStoragePermission`, `STORAGE_PERMISSION_REQUEST` and `isStoragePermissionGranted` stay here and are used from the new file.

Tests should cover three cases. If the permission is already granted, nothing happens. If a rationale is wanted, the dialog appears and no request is made until OK is pressed. If no rationale is wanted, the request is made at once. `onPermissionResult` should ignore other request codes and full grants, and an empty `grantResults` should still count as a refusal.